The lyrical animation screen has two problems. If the cached tab JSON exists but cannot be parsed, the screen stays stuck: neither the pager nor the error layout appears, so the user sees no content and no way forward. Also, the activity stays reachable through a static application field after it is destroyed, which keeps a dead screen in memory. Both should be fixed.

Today `onCreate` assigns `MyApplication.lyricalAnimationActivity = this`, and nothing ever clears it. A finished activity therefore lingers until another instance overwrites the field. I'll override `onDestroy` to null the field, but only when it still points at this instance. A newer instance may already have been created and stored before the old one is destroyed, and an unconditional clear would wipe the live reference. I'll call `super.onDestroy()` after the clear. I should probably check other readers of that static field to confirm they tolerate null, and update the comment in `onCreate` to say the reference now ends on destroy.

For loading, when `loadLyricalAnimationTabJson` returns null, the code already hides `loadingLayout` and shows `errorLayout`. When `parseCategoryModels` returns null, though, it does nothing, so the user is left on the loading state. I'll give the null-parse path the same treatment as missing JSON rather than invent a new state, and drop the comment that described the old behaviour. Tests should cover three things: malformed JSON shows the error layout, a valid list still reaches `setupViewPager`, and destroying an old instance after a new one has started leaves the static field pointing at the new instance.